The Taobao and JD commission features reach their platform data through inconsistent entry points. Some screens go through TaobaoApiManager and some through JdApiHolder. Some call getGoodsDataManager, others getTaobaoDataManager or getJdDataManager, and others getApi. The income list screen is one of the places using these older accessors. The wanted outcome is that every screen, including the income list, loads Taobao and JD data through one consistently named entry point per platform. That makes the code predictable and stops call sites drifting apart.

In the income list fragment, the Taobao branch builds a TaobaoIncomeListRequestModel with the page index and a size of 20. It then calls TaobaoApiManager.getInstance().getGoodsDataManager().getTaobaoIncomeList. The JD branch does the same through JdApiHolder.getInstance().getGoodsDataManager().getJdIncomeList. Elsewhere the same two platform singletons are reached with different accessor names: getApi, getTaobaoDataManager, getJdDataManager. The naming is inconsistent across the app, and the platform entry points are being renamed to TaobaoManager and JdManager, each exposing a single getDataManager.

I could keep the old classes and add aliases, but that keeps two ways of doing the same thing. The other screens, such as the data center and chart fragments and the global search activity, already move to the new names. So here I only swap the two imports and the two call chains. The request models, page size, callbacks and result handling stay exactly as they are.

The one thing to verify is that getTaobaoIncomeList and getJdIncomeList really live on the new data manager objects with the same signatures. The old accessor here was getGoodsDataManager, so it probably pointed at the same manager, but that still needs a check. Any remaining references to TaobaoApiManager or JdApiHolder across the project must also be updated, or the build breaks.

A test should confirm that the income list still pages correctly for both platforms. Page one and later pages should append with size 20, and the empty and error callbacks should behave as before.